Several database lookups in KnotGuideDB open cursors and never close them. That includes the favorites check and the hide-welcome flag checks. Repeated calls leak cursors and can trigger Android warnings or resource exhaustion. Every query result should be released once it has been read, and behaviour should stay the same.

The favorites lookup queries on FAVORITES_KNOT_ID, stores whether getCount() is positive, and returns without closing mCursor. The hide-welcome flag check does the same with row_count. The method that sets the flag is worse. It runs a query inline inside its if condition and calls getCount() on the result, so nothing holds the cursor and it can never be closed. The cause in every case is simply that no one releases the cursor after reading the count.

For the two methods that keep mCursor, I close it right after the count is captured and before returning. For the setter, I could store the inline query in a local and close it. The existing hideWelcomeFlag() already performs the same existence check on HIDE_WELCOME_TABLE, though, and with my fix it closes its own cursor. So I replace the inline query with !hideWelcomeFlag(). That removes the duplicated logic and keeps the "insert only into an empty table" behaviour.

Other files probably have similar leaks and still need a look. A test should confirm the lookups return the same booleans as before. It should also set the flag twice and check that only one row exists.